The favorite-list contract uses names that say the opposite of what they do. The screen asks the presenter to "showFavorite" when it really wants to unfollow an item, and it asks to "showFavorites" when it really wants to fetch a page. The callbacks into the screen are swapped the same way: "loadFavorites" reports that an unfollow succeeded. Anyone reading the job, talk or company favorites code is misled. The names should describe the actual actions and results, and behavior must stay the same.

Today FavoriteContract has two interfaces with misleading names. The activities call View2 to request work: showFavorite(id, position) fires unfocusJob, unfocusCareer or unfocusCompany, and showFavorites(params) fetches a page of the user's list. The presenters call the Presenter interface to deliver results: loadFavorites(position) means the unfollow succeeded, and loadFavoritePage(pageBean) hands over a page. The parameter names are also stale. "hint" is actually an id, and "countNumb" is actually the tapped row position. That position passes through unchanged, and the activities use it to find the item they stored in pendingUnfollows. I will rename the requests to unfollow and loadFavoritePage, and the callbacks to onUnfollowed and showFavoritePage.

I could also swap the interface names Presenter and View2, which are inverted too. That would touch every implements clause and cast, though, so I will limit this change to method names. Because names move between the two interfaces, loadFavoritePage now means the request rather than the callback. I have to update every implementer and caller together: the job, talk and company presenters and their activities. The job activity probably needs the same edits, and any other implementer still needs a look. Stale comments that mention loadFavoritePage need rewording. No logic changes: the isSuccess guards, the API calls and the position passthrough stay as they are. A test should check that a successful unfollow still calls onUnfollowed with the original position, and that a failed response does not call showFavoritePage.